The PasteDialog view callback router depends on the `callbacks.BooleanCallback` interface and on static lambda helpers in PasteDialog. The router should instead be a standard Kotlin one-argument function. Its two kinds should trigger the dialog's paste and cancel actions directly, so callers that expect a Kotlin function type can use it.

Today ViewFunctionRouterL implements callbacks.BooleanCallback. Its invoke casts the argument to View and forwards it to PasteDialog.invoke$lambda$1 when kind is 0, and to invoke$lambda$2 for any other kind. The router is therefore bound to an interface and to helper methods that sibling routers in this batch are also moving away from. Those routers for FileOptionsDialog, FileOptionsBottomSheet and others switch to kotlin.jvm.functions.Function1 and fire the matching binding view's performClick. I follow the same pattern. The class implements Function1<Object, Object>. Kind 0 calls owner.getBinding().tvPaste.performClick(), and every other kind calls tvCancel.performClick(). Both return kotlin.Unit.INSTANCE.

The View argument is no longer cast or used, so a non-View argument can no longer cause a cast failure. Routing through performClick keeps the real behaviour in the buttons' click listeners and avoids duplicating it. I still need to check that getBinding() is accessible, that the binding exposes tvPaste and tvCancel, and that call sites accept a Function1. A test should pin down that kind 0 clicks paste, that any other kind clicks cancel, and that both return Unit.